The trip-completion failure consumer, like its sibling consumers, refers to RxJava's Consumer and Kotlin's Intrinsics helpers through short, unclear names such as r1.b.a0.Consumer, Intrinsics.k and Intrinsics.d. That makes the code hard to read and tie back to the real libraries. It should use the proper library names, with unchanged behaviour.

Today AlneZaFailureConsumer implements a Consumer imported from r1.b.a0 and uses Intrinsics from t1.m.c. Its accept casts the value to Throwable. If the presenter's trip is set, it opens the vendor deep link. If trip is null, it calls Intrinsics.k("trip") and then throws null. After that it logs the error and passes it to tripAnalyticsManager, with an Intrinsics.d check on "it". These short names probably map to io.reactivex.functions.Consumer, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which is how the sibling consumers are being rewritten too.

I keep the logic exactly as it is and only rename the imports and calls. The unreachable "throw null" after the throwing call stays. The @Override comment now names Consumer. This has to match the other consumers (AlneZaDataConsumer, RejectedTasksConsumer, TripDataConsumer) and every file that still imports the r1/t1 names. Those still need a check so the build resolves. A test should check two things. A missing trip should throw UninitializedPropertyAccessException naming "trip". A set trip should open the deep link and log the error once.